Local variable names in the binding implementations no longer match the model fields they hold. In SpinnerItemBindingImpl a variable called textItemDetail carries Label.title. That misleads anyone reading or debugging the bindings, so each local should be named after the field it reads, with no change in behaviour.

In SpinnerItemBindingImpl.executeBindings, a local named textItemDetail is set from textItem.title when mItem is non-null. It is then passed to TextViewBindingAdapter.setText on txtLabel whenever dirty bits 0x3 are set. The name suggests a detail or description field, but the value is the title. Someone reading it could believe the spinner shows the wrong field. The same drift shows up in SpinnerDropDownItemBindingImpl, in the diary row binding (label/character for title/description), and in the vision and dashboard holders (notes for imagePath).

I'll rename the local to textItemTitle and leave the logic exactly as it is: the same null default, the same 0x3 mask checks, and the same null passed through when the item is null. Changing the model or the layout is out of scope because this is a naming problem only. The sibling bindings get matching renames so the convention stays consistent. No behaviour changes, so existing tests should pass as they are. A quick check that txtLabel still shows the title, and shows null text for a null item, is enough.